The service no longer builds against the current manager and foreground-flag helper APIs. After a successful reconnect it also reads the room name from the audio-level stream instead of the session state. The service should compile, take the refreshed room name from session state, and not crash if the notification manager is unavailable.

After a successful reconnect, the service resets the manager and reads `roomName` from `cylaRaManager.audioLevelFlow.value`. That flow is about audio levels, not session state, so the name (with its fallback to `persisted.roomName`) should come from `cylaRaManager.state.value`. The `computeFlags` call still uses the old argument names `hasRecord`, `cameraActive` and `hasCameraPermission`. The helper now takes `micGranted`, `isVideoCall` and `cameraOnlyReason`, so I keep the same values in the same order: the record permission, the camera-active state, and the camera permission. The name `cameraOnlyReason` is unclear for a permission boolean, so I still need to check how `computeFlags` uses it.

In channel creation, `getSystemService(NotificationManager::class.java)` can return null. A safe call skips creating the channel instead of throwing. Tests should check that the reconnect path uses the name from `state`, falling back to the persisted name when it is null. They should also check that `computeFlags` gives the expected flags for each SDK level and permission combination.